The navigation drawer lists common settings, reload portal and keymaps, but gives no way to reach saving or restoring settings, the IPTV providers list, or checking for updates. Users need these reachable from the drawer, labelled with localized titles, after the existing entries.

The adapter fills itself with DrawerItem entries in a fixed order. Each entry pairs an integer resource id, which presumably identifies the action for whatever handles the click, with a localized title from a string resource. It then calls notifyDataSetChanged. The three missing features simply have no entry here. So the natural fix follows the same pattern: append three items after the keymaps entry, each with its own integer id and a title string. Appending rather than inserting keeps the existing items in their current positions.

This needs new integer resources for drawer_save_restore_settings, drawer_show_iptv_providers and drawer_check_updates, and matching title strings. Whoever dispatches drawer clicks probably still needs a look to route these ids to the right screens. A test should check that the drawer lists the entries in order with the right titles, and that selecting each new one opens its feature.